In the reading (reader) intro, the two detail-loading calls are crossed. Asking for the reader detail list returns the normal one, and asking for the normal one returns the other. Each call should load the list its name promises, so reader screens show the right questions.

In the view model, getDetailReader calls dataManager.getDetailJlptReaderNormal, and getDetailReaderNormal calls dataManager.getDetailJlptReader. The names and the data sources are swapped. Both subscribe the same way and put the result into details, so nothing fails loudly; the screen just shows the wrong set. The intro fragment's division-3 branch calls getDetailReaderNormal, so it probably gets the non-normal reader list today. Other callers of either method probably get the opposite of what they ask for too.

I could rename the methods or fix up the callers. But the method names already match the dataManager methods they should call, so the smallest honest fix is to point each one at its matching source and leave both signatures and the arguments (level, idDivision, stt, numSelect) alone. I still need to check every caller of both methods. Any caller that was written to get the right data through the crossed calls would flip once the calls are fixed.

A test should open a division-3 intro and check that the list comes from the normal reader source.